Building the pollen calendar's drawer entries for calendar headers and section headers currently needs clumsy casts back to the drawer item type just to chain the name and identifier setters. The drawer library's builder methods probably now return the item type directly, so these casts are noise or break. The entries should be built with a plain fluent chain and behave exactly as before.

Today the loop over `items` creates a `PrimaryDrawerItem` for each CALENDARHEADER and HEADER view item. It sets the title with `withName` and then casts the result back to `PrimaryDrawerItem` before calling `withIdentifier(viewItem.hashCode())`. That cast exists only because `withName` once returned a more general type. The other files changing alongside this one probably include a drawer dependency update whose setters return the concrete item type. With that, the cast is unnecessary and likely triggers redundant-cast warnings, or fails if the signatures changed shape.

I'll chain `new PrimaryDrawerItem().withName(...).withIdentifier(...)` directly in both branches. I won't introduce a helper or a local variable, because each branch stays a single expression. Behaviour must not move: the name still comes from `CalendarHeaderViewItem.getTitle()` or `HeaderViewItem.getTitle()`, and the identifier is still the view item's `hashCode()`. The comment right after the loop says clicks rely on that identifier to map back to view items. I still need to check whether other drawer call sites in the project carry the same casts.

A test should pin down that each header yields one drawer item with the matching name and identifier.